Playlists can't hold a free-text description or a related web link today. A playlist keeps only its title-level metadata: category, image URL and tags. Feeds and users that supply a description or a homepage for a playlist lose that information. We want each playlist to carry an optional description and an optional link. Both should be settable when a playlist is built. Both should survive being saved to and restored from its JSON form, so screens that show playlist details can display them.

Right now the Playlist class stores category, imageUrl and tags as plain nullable strings. Its Builder mirrors those fields and copies them onto the playlist in its build step. The JSON serializer writes each one with json.put. The reader restores each one with json.optString(key, null), so a missing key comes back as null. There is nowhere to keep a description or a link, so any such value is dropped.

The simplest fit is to treat description and link exactly like tags. That means a public String field on Playlist, a matching field on the Builder, a copy in the build step, a put on write and an optString with a null default on read. I could fold them into an extras map, but every other metadata field is a named string, and the call sites probably read them directly, so matching the existing pattern is better. Using optString keeps older saved playlists, which lack these keys, loading cleanly with null values.

One edge case: org.json's put with a null value probably removes or skips the key rather than storing a JSON null. A null description would then round-trip as null, which is what I want. Code that fills these fields, such as a feed parser or the playlist manager, and any screen that shows them still needs a look. A test should build a playlist with both fields, serialize and deserialize it, and assert that both values come back. It should also check that JSON without the keys yields null for both.